The test Javadoc comments in CheckInTest begin with "J15:", and the other app test classes use similar tags such as J8, J11 and J14. These labels mean nothing to someone reading the test on its own. Each comment should simply describe the behaviour its test checks.

Each test in CheckInTest opens with a Javadoc line that starts with "J15:". The three cases are the check-in at the nearest branch, the server message that closes the screen when the device is far from every branch, and the settings dialog shown when there is no location. Nothing in the file explains what J15 refers to. It reads like an outside numbering scheme, and it goes stale the moment that scheme changes. The sentence after the tag already says what the test checks, so I drop the tag and capitalise the first word. Renaming the tests or rewriting the descriptions is not needed, because they are already clear.

The same tags appear in ModelsTest, AboutContactTest, FeedbackTest, BecomeModelTest and AgendaTest. Some of those use variants such as "J8 rules" and "J13 rule", and these have to be cleaned up at the same time so the suite stays consistent. This is a comment-only edit. No test behaviour changes, so nothing new needs testing beyond the suite still compiling and passing.